Several NguonC listings and detail flows misbehave. The Korean TV-shows list and the Japanese part of the anime list come back wrong or empty, because those slugs are countries. Opening a show's season fetches nothing. Episode ids cannot be traced back to their show and server, so servers and video cannot be resolved. Episode numbers are not real numbers. Home, movie and show detail, servers, video subtitles and recommendations should use the fuller behaviour now kept in the provider's separate files. That work needs this provider's services, cache and helpers to be reachable from those files.

Today `getTvShows` asks `service.byGenre("han-quoc", page)` and the anime list asks `byGenre("nhat-ban", page)`. Both slugs are countries, and the same block already calls `byCountry` for "trung-quoc". So those two calls return the wrong rows, or probably none. Switching both to `byCountry` fixes that. The anime list still merges the "hoat-hinh" genre first, and `distinctBy` keeps the first occurrence.

The larger problem is the id scheme. The fuller show detail builds season ids as "<slug>_season_1", and the server lookup reads episode ids as "<slug>_<server>_<episode>". But `getEpisodesBySeason` passes `seasonId` straight to `hlsService.getHlsStream`, so the season id is treated as the slug. It also emits the bare `epSlug` as the episode id and `epName` as the number. I'll take the slug with `substringBefore("_season_")`. An id without that marker stays unchanged, so a plain slug still works. Each episode id becomes `"${slug}_${server_name ?: "Server"}_$epSlug"`. The number comes from stripping "Tập " and mapping "FULL" to "1", then `toIntOrNull()`, falling back to 1. A slug or server name that itself contains an underscore could confuse whatever splits these ids later, so the parsing on that side still needs a look.

For home, `getTvShow`, `getMovie`, `getServers`, `getVideo` and `getRecommended`, the fuller implementations already live as top-level or extension functions in sibling files. I'd rather have each override return that call early than merge those bodies into this object again. That way the object stays the `Provider` entry point and the split files own the logic.

`getMovie` is awkward. Inside the object, the member `getMovie` shadows the extension of the same name, so I import it under an alias, `nguonCProviderGetMovie`. `getServers` calls the package function by its fully qualified name and passes only `videoType`. Presumably the video type carries the movie or episode id, so that should be checked. The old bodies end up unreachable after each early return. The compiler will warn about them, and deleting them is a follow-up.

Those extension functions need the object's internals. So `service`, `hlsService`, `omdbService`, `getImdbRating`, `getRecommended`, `defaultGenres` and the `filterAppropriate` extension go from private to internal. The `hlsResponseCache`, an anonymous `LinkedHashMap` today, becomes an `HlsResponseCache()` instance so the split files can share it. I also expose `availableGenres`, which maps the `Genre` entries of `fallbackGenres` to `GenreInfo`.

`getVideo` changes too. `Video.Server` now exposes `src` and `directSubtitles`, and the fuller `fetchVideo` always yields a video. So the return type tightens from `Video?` to `Video`, and the interface probably permits that. The other providers get the same treatment: wider visibility plus aliased extension imports. The NguonC changes should stay consistent with that pattern.

A test should pin down a few things. `getTvShows` and the anime list hit `byCountry` for "han-quoc" and "nhat-ban". `getEpisodesBySeason("abc_season_1")` requests "abc". An episode from server "Vietsub" with slug "tap-1" gets id "abc_Vietsub_tap-1". Names "Tập 12", "FULL" and an unparseable name give 12, 1 and 1. A null `server_name` falls back to "Server".